Asking for a slide range whose end comes before its start currently fails with an unhelpful array error, or returns an empty result when the start is just one past the end. It should be rejected as an invalid slide number. Separately, several PowerPoint readers open at once can clobber each other's file name.

Today exportSlides(int, int) sizes its result as endindex - startindex + 1 with no check. A reversed range therefore either trips a NegativeArraySizeException or, when start is one more than end, quietly returns an empty array. Neither tells the caller what went wrong. I want to throw InvalidSlideNumberException with the start index before allocating, since that is the exception the single-slide export already uses for bad numbers. Clamping or swapping the bounds would hide caller mistakes. Equal bounds still give one file. The range path in PresentationServiceImpl has the same arithmetic, so it needs the same guard there. I will also update the javadoc to state the new behaviour.

Also, pptfilename is static while outputdir, slides and basename are per instance. So a second reader probably overwrites the first one's file name. Making it an instance field fixes that. Tests should cover a reversed range, including start equal to end + 1, and two readers used together.